SongCache has two redundant casts: one on the result of OnlinePlaylistCache.INSTANCE.loadAllPlaylists and one on gson.fromJson(json, StoredTrack.class). They add noise and hide the real types from readers. The code should read cleanly, with exactly the same behaviour.

In SongCache, the loop over online playlist tracks casts the result of OnlinePlaylistCache.INSTANCE.loadAllPlaylists(context) to List<KugouPlaylistTrack> before iterating. The parsing block casts gson.fromJson(json, StoredTrack.class) to StoredTrack, then assigns it to a variable declared as Object. The class-literal overload of fromJson already returns StoredTrack. The cast is dead weight, since the target is Object. Dropping it changes nothing at runtime, and the surrounding catch of Throwable stays as it is. For the loop, I drop the cast on the assumption that loadAllPlaylists is probably declared to return a list of KugouPlaylistTrack. I still need to check that signature. If it returns a raw or wider type, the enhanced for would no longer compile, and the cast would have to stay.

Nothing else needs to change. The source order, the early exit on exceptions, and the 0L duration passed to put all stay the same. This is a readability cleanup, so a successful compile plus the existing cache tests are enough. A test should only confirm that tracks from online playlists still end up in the cache and that stored JSON still parses into StoredTrack.